The list adapters on the analysis screens use different method names for the same jobs. One adapter takes its click listener through one name and another through a different one, and replacing or reading the rows, or switching between quantity and money display, each go by names that do not match across screens. This makes the analysis code harder to read and to reuse. I want every analysis list adapter to expose one consistent set of names for these operations, with every caller updated. What users see must not change: rows, empty states, taps and the quantity/money switch behave exactly as they do now.

In the sales-list update, this fragment switches its ProductDataAnalysisAdapter with setType("num") or setType("money"). It fills the adapter through setDataList, and when a period is null or empty it passes a new empty ArrayList. On the quantity page an empty period hides rl_viewpager, ll_recycler, tv_no_data and recycler. On the money page it shows tv_no_data instead. The click handler is registered with setOnItemClickListener, using a DownloadProgressListener whose onProgress position indexes into getDataList(). That row is cast to SaleMoneyList and handed to the activity's applySaleMoneyFilter. In ProductAnalysisFragment the adapter does the same kind of work through setListener, getDataList and setDataList. So the listener hook has two different names for one concept.

I want one vocabulary across the analysis adapters: setDataType for the display mode, setItems and getItems for the rows, and setItemClickListener for the tap hook. I could add the new names as aliases beside the old ones, but that keeps both spellings alive, and future callers would mix them again. A straight rename is cleaner. This means the adapter classes themselves have to change along with every caller. In this file that is the four setItems calls, both setDataType calls, the listener registration, and the getItems lookup in onProgress. ProductAnalysisFragment needs the same update for its loop over the rows, the row count it passes to ProductDetailAnalysisActivity.launchFromList, and its list assignment. Any other users of these adapters probably need a look too.

Nothing about behaviour should move. The empty-list branches still have to hand the adapter an empty list rather than leave stale rows behind. The visibility rules for each page stay as they are. The tap still indexes the adapter's current list, so getItems() must return the same backing list that setItems stores. Otherwise the position could point at the wrong row or go out of range.

A test should pin down the observable behaviour across the rename. Loading data should fill the list on both the quantity page and the money page. An empty money period should show the no-data text. A tap on a row should apply that row's SaleMoneyList filter. On the product list, a tap should launch the detail screen with the right count and position.